Joining a school with an invite code does not work yet. After someone enters a code, the app has no screens for checking the code, joining the school, creating the account (with a passkey or a password fallback), or setting up a profile. New users should be able to sign up by invite and land on the main screen.

DestinationContent.invoke switches on the destination tag. Today it handles splash, onboarding, start, mainOrStart, the school directory, add-school and school, and every other tag goes to routeName, which probably only renders the route's name. As a result the invite, join-school, create-account and profile destinations register but show nothing usable. I'm adding cases that call new SignInScreens methods: inviteCode, joinSchool, createAccount and profile. The inviteCode method reads its school URL from either a JoinClazzWithCode or a SignupRoute, so one method can serve tags 0 and 24. In the same way, createAccount serves 11 and 37, and profile serves 15 and 39. I'd rather reuse these methods than write near-duplicates for each tag.

SwitchingLambda has to register JoinSchoolRoute, CreateAccountRoute and PasswordSignup under tags 36 to 38. Tag 38 still falls through to routeName here, so that needs a look. The test should drive the "invite" action file and check the "Required" validation on an empty code. It should also check that the flow ends on the Accounts screen, and that the created person "cat" owns the single stored passkey.